The game-over dialog's layout method uses local names that mislead whoever reads it. The title banner is called `dialog`, the title text is `outOfMoveLabel`, and the strip behind that text is `undoButton`. The "No" and "Yes/retry" buttons are `undoButton2` and `undoButton3`. The two flame effects are `fireLeft2` and `fireRight2`, and the blurred content panel is `chest`. This makes the method hard to review and easy to break when someone edits it. Please give these locals names that say what each one is. Nothing the player sees, and nothing saved to preferences, should change.

The layout method builds the game-over dialog step by step. It adds a background image, a title banner, a title label with a backing strip, and a character image placed behind the banner. It then adds a fire sprite and a particle flame on each side, a blurred panel holding the retry message, and a booster button whose code is picked at random. Last come a "no" button and a "yes" button that retries the level. Along the way it bumps the `_Fail` count in prefs and reads `_PassLevel` for later use.

The trouble is the local names. Many seem to be copied from other dialogs. `undoButton` is a plain `TextureActor` for the "title_bg" region, placed just behind the title label, so it is not a button at all. `undoButton2` is the "no" button and `undoButton3` is the retry button. `outOfMoveLabel` shows "dlg_title_you_fail", not an out-of-moves message. `dialog` is the title banner, not a dialog. `chest` holds the "win_blur" texture and serves as the frame for the retry text. The suffixed names `fireLeft2`, `fireRight2` and `fireRight1` hide the real difference: the first two are particle flames and the last is a flipped texture region. `key1` is the only key variable there is, and `label2` holds a booster name.

I will give each one a name taken from its role: `title`, `titleLabel`, `titleBg`, `flameLeft`, `flameRight`, `fireRightRegion`, `contentBg`, `key`, `boosterName`, `noButton`, `retryButton`. Adding comments next to the old names would be another way, but the names would still mislead at every place they are used. A rename fixes that for good. I keep `fireLeft` and `fireRight` as they are, because they already name the texture sprites. That fits well with `flameLeft` and `flameRight` for the particle effects.

This has to stay a pure rename. Every position formula, region name, order of `addActor` and `addActorBefore`, and `restart()` call must stay exactly the same. Only the identifiers change. A few points need care. `charImg` is placed relative to the banner and inserted before it, so each reference to `dialog` there must become `title`, including the `addActorBefore` anchor. `titleBg` takes its width from `titleLabel.getPrefWidth()` and is inserted before `titleLabel`. `retryButton` is positioned from `noButton`. Two things must keep their meaning: `key` is reassigned from the Fail key to the PassLevel key, and the `_Fail` write still builds its key inline. The booster switch still leaves `boosterName` null for any code outside 1 to 3, which `MathUtils.random(1, 3)` does not produce. I also need to check that no new name clashes with a field of `BaseDialog`, or with a local further down the method that I can't see here. A local called `title` or `key` could shadow a field or collide with a later declaration, so the compiler will settle that.

Nothing outside this method should need to change, because these are all locals. The anonymous `Runnable`s that use `boosterType` still refer to the final local, which keeps its name. Any other captured locals still need a look to confirm they aren't among the renamed ones.

For testing, the useful checks are behavioural. The stage should hold the same actors, in the same z-order, at the same positions as before. Building the dialog should still raise the `<mode>_Fail<level>` pref by one. The `_PassLevel` value should be read the same way. A quick visual check of the dialog in a few locales, together with a clean compile, should be enough to show nothing moved.